The episode screen for podcast 28566 sends remote episodes straight to the player, so play never downloads or caches them. Its Delete item also hinges on the download option. It should download-then-play like the other podcasts, and the tests should stop special-casing it.

Today the 28566 episode screen's play handler sends both local and remote items straight to AudioService. So a remote episode streams even in download mode and never lands in the cache. The test helper `PodcastScreens.download` works around this with the `playsRemoteEpisodesAtOnce` flag and calls `cacheService.startDownload` directly. In the screen I narrow that branch to local and asset items, so remote ones go through the cacheable path. I guard `cacheService.putInt` against a null service. I also guard `getCurrentUrl` against a null playlist item. Delete visibility follows `!isLocalOnlyImport && cached` in both places, and onStop unbinds when a bind is still pending.

The flag and its bypass then go away. `download` just clicks play on the episode, so the podcast and index arguments are dropped. In this list-screen test, both calls pass only the opened episode. The episode test also drops its early `continue` for 28566, so that podcast now has to pin down that play caches episode 1 and plays from the cache, not by streaming.